The product image list in the goods web view is built from a JSON array string, and it breaks on real data. A URL that contains a comma or an escaped quote is split into wrong pieces, and an empty array produces a single blank entry. Each URL should come through exactly as it appears in the array, and an empty array should give no images.

Right now `allImagesJson` is turned into `cleanedJson` by stripping every `[`, `]` and `"`, and then split on commas. That ignores JSON structure. A comma inside a URL cuts it in two. An escaped quote loses its quote characters but keeps the backslash. An empty array becomes one empty string. The fix is to parse the string with `org.json.JSONArray` and add each element using `getString(i)`. That keeps commas and unescapes quotes, and `[]` then yields an empty list. If the string is not valid JSON, I keep the old strip-and-split as a fallback inside the `JSONException` catch so that current inputs still give something.

I still need to check that `imageUrls` starts out as a mutable list such as an `ArrayList`. Calling `add` on a fixed-size list would throw. If parsing fails partway, the fallback replaces the list completely, so no half-filled result leaks out. Because `cleanedJson` is still computed up front, the fallback needs no other change. Tests should cover a URL containing a comma, an escaped quote, an empty array giving zero entries, and a malformed string falling back to the comma split.